When the News4000 fragment's view is destroyed and recreated while its asynchronous setup is still waiting on dependencies, the stale setup can finish late. It then builds a controller against the new view's binding and completes the new view's controller slot. Each setup run should only ever build and complete the controller for the view it was started for.

Today the setup coroutine reads the fields `binding` and `controller` after its awaits resume. The only guard is that `binding` is non-null. If onDestroyView runs during the suspension and a new view is created, `binding` is non-null again, but it belongs to the new view. The old coroutine then builds a News4000FragmentController on that binding and calls `controller.complete` on the new view's deferred, because `controller` has since been reassigned. The new view's own setup later finds that deferred already completed, so a controller that is probably wired wrong ends up in use.

My fix is to capture `controller` and `binding` into locals right when the coroutine is launched. After the awaits, I proceed only if the current `binding` is the same instance (`===`) as the captured one, and I complete the captured deferred. A plain null check cannot tell the two views apart, which is why I need the identity comparison. If the view is gone or was replaced, this run does not complete the captured deferred; it is left as onDestroyView cancelled it, which matches the existing comment. A test should destroy and recreate the view while a dependency await is still pending, then check that only the second run completes the second view's controller.